The application class still declares its lazy lock mode through the project's own `app.lazy.LockMode` type. Most other files already use Kotlin's standard `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. The application class should use the standard type too, so its synchronized lazies match the rest of the codebase.

Right now the `BCCIApplication` constructor imports `app.lazy.LockMode` and picks `LockMode.SYNCHRONIZED` into a local `mode`. It passes that value to `LazyFactory.create` for both `primaryLazy` and `secondaryLazy`, each with a `ServiceProvider` (indices 0 and 1). Many other files are moving from scattered aliases such as `pu`, `core` and `lazy` to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. This class is probably the odd one out. I'd rather switch the import and the local's declared type than keep a local wrapper, so there is only one mode type in play.

The declared type alone is not enough. Once the `LockMode` import is gone, the `SYNCHRONIZED` reference on the right-hand side also has to resolve against the Kotlin enum, or the constructor won't compile. I also still need to check that `LazyFactory.create` accepts `kotlin.LazyThreadSafetyMode`. A test should pin that each provider still runs at most once when several threads read the lazies, as the comment promises.